Event-name building for the v2 statistics is inconsistent across the app. The prime page fragment builds its tracked names through the short helpers click and show on EventNames. Other screens go through separate PvTongJiUtil utilities, which are imported from several different packages. That makes it hard to see which name a tracked event ends up with, and easy to drift. I want every screen, including the prime page's VIP entry, smart-test dialog, immediate test and practice entries, to build its event names through one shared, consistently named set of methods. The recorded names themselves should stay the same.

In this fragment every statistics call goes through TongJiTracker().track with a name built by EventNames.click or EventNames.show. Each call passes a page key, usually EventKeys.PrimePage.key, plus a point name such as "vip_dialog", "zhinengceshi" or "zhinengceshi_dialog". openPractice is the exception and deliberately uses "home" as the page. The VIP payment screens and PthUvTracker are moving off their various PvTongJiUtil imports onto EventNames.clickEventName and EventNames.eventName. MockExamMainActivity is moving from EventNames.create to EventNames.eventName. So EventNames is becoming the single entry point, and its methods are being named after the PvTongJiUtil style. The short names click and show probably go away, so this fragment has to follow.

The mapping I use: click becomes clickEventName, and show becomes openEventName, since showing the dialog is an "open" event. That covers onVipEntryClicked, showSmartTestDialog, openImmediateTest, openPractice and onSmartTestOpened. I keep the "home" key in openPractice exactly as it is, because its comment says practice clicks are tracked there on purpose. I also leave every point string alone, including the one that shows up as both a show and a click ("zhinengceshi_dialog"). I could keep click and show as aliases, but two spellings for the same thing is the drift this work is meant to remove.

I still need to confirm that openEventName builds the same string show did, and clickEventName the same as click. Otherwise dashboards would quietly split. I should also grep for any other callers of click, show or create, and any leftover PvTongJiUtil imports. A useful test would feed fixed keys into EventNames.clickEventName and openEventName and pin the exact output strings, for example for PrimePage with "zhinengceshi_dialog", so that a rename never changes the recorded names.